The buy and share buttons on course rows in the new course list need to work. Sharing should send a link to the course when dynamic links are enabled, and otherwise just the course name. Buying should open installment (EMI) payment when the course offers it, and the regular payment flow in every other case. Right now the click handler depends on adapter members and helper types that the adapter does not provide, so these actions cannot work. They are the main things a user does from a course row, so they need to be in place.

The listener picks its action from the constructor that created it. In case 3, the share action, it null-checks the course. If the adapter's dynamicLinkEnabled is set, it builds a link from the id, course name and thumbnail, with type FolderCourse, and passes it to the adapter's courseAnalytics. Otherwise only the name is passed on. The default case is buy: it checks the course and the adapter, then opens EMI payment only when getShowEmiPay() is exactly 1, and regular payment for any other value. The adapter needs matching members: a courseAnalytics object that can share either a link or a name, a payment entry point with an EMI variant and a regular variant, and the link model and link-type enum.

The null checks currently go through RuntimeChecks.checkParameter and checkValue. I am switching them to Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. Both take a value and a label, so the "$course", "this$0" and "getId(...)" style labels carry over unchanged. I prefer this to writing and keeping a local helper class just for these assertions, assuming the Kotlin stdlib is on the classpath, which I still need to confirm. One side effect matters: a course with a null thumbnail fails the check and throws instead of sharing. That is probably acceptable, but worth keeping in mind.

On the adapter side, I'm adding a courseAnalytics that shares the link's title, type value and id, or the plain name, through a text share intent. I'm also adding a payment handler: the EMI path stores the course as JSON in prefs and starts the installment screen, and the regular path goes through checkout. Tests should cover both sides of dynamicLinkEnabled, where the share text must include "folder_course", and showEmiPay values of 0, 1 and 2, where only 1 opens EMI.